The guide-registration helper uses cryptic one-letter locals (t, n, d) for the guide's title, notification text and description text, which makes it hard to tell which component goes where when building each guide. Rename them to descriptive names without changing any behaviour.

In GuideHelper the method builds a title component from materialName, or falls back to stack.func_200301_q() when there is none. It then wraps that title into a notification component and a description component. Those three values are currently named t, n and d and are passed positionally into TitledItemGuide for each skill in mapped. With single letters it is easy to swap the notification and description arguments without noticing. I'll rename them to title, notificationText and descriptionText. The unclear func_200301_q call is beyond this cleanup, so it stays as it is.

This is a purely local rename. The argument order, the mapped filtering and the addGuide call all stay the same, so behaviour is unchanged. A related closure elsewhere is getting the same treatment, with its implicit-style parameter it becoming skillData, so the naming stays consistent. No new test is needed. The existing guide registration should produce the same guides per skill, with the same title, notification and description.